The mentions screen has fallen out of step with the chat code it depends on. The message-mapping helper, the mention item model and the click handling that reads a mention's contact key and message id have all moved on. Building a mention row and opening a mention should work against that current shape. Tapping a mention should still open the chat for the right contact, scrolled to the mentioned message. This matters because mentions is a main entry point into conversations, and a mismatch here breaks the build or sends users to the wrong place.

Today `MentionsPresenter` maps each element of the filtered mentions list into a `MentionsContract.MentionItem`. It calls the `buildMessageData` extension on `chat.message.message` and fills fields named `messageVM`, `contactNamePrefix`, `contactId`, `contactIsPrivate` and `icon`. When a mention is opened, it calls `navigation.openScreen` with `NavigationScreen.Chat(action.chatId, action.messageId, null)`.

The click listener that dispatches case 27 now reads `contactKey` and `msg.id` from the item, so the item's shape has changed and the presenter has to fill that shape. I switch the message mapping to the `mapMessage` function from the same chat utils package. It takes the message as its first argument, followed by the same contact, `refComparable`, null, activity, fragment, navigation, session and lifetime as before. I also fill `msg`, `contactPrefix`, `contactKey`, `privateContact` and `chatIcon` from the same sources as the old fields. The value sources stay as they are: `contactNamePrefix`, `contact.key`, `contactIcon().isPrivate`, and the `when` over the contact details that picks drawables such as the issue and code review icons. Only the names change.

On navigation the action now carries the contact, so `action.contact` replaces `action.chatId`. The message id and the null third argument stay unchanged. I also import `subscribe` from runtime.reactive, which the presenter's reactive wiring probably needs. Other users of the old mapping helper and the old item fields still need a look.

A test should check three things. A mapped item carries the contact's key and the mapped message. The private flag and icon follow the contact details. Opening a mention navigates to `NavigationScreen.Chat` with that contact, the mentioned message id and null.